The broadcast action names that tell the ticket list to remove a ticket, or to update a ticket's read state, are written out as full string literals in several places. TicketActivity registers and sends them by hand, and so do the assign and "no action on ticket" screens. If one copy gets a typo or is renamed while another is not, the sender and receiver stop matching, and the list quietly fails to update. These action names should each be defined once and referenced from everywhere they are used, so the screens cannot drift apart.

Right now TicketActivity adds the literal "vn.com.calrinor.x1022.binhduong.chuyenvien.broadcast.remove.ticket.id" to its IntentFilter. It matches the same literal again in the receiver's switch, and it sends "...broadcast.change.is.read.state.ticket" from broadcastChangeStateTicket. AssignActivity.finishAssign and NoActionOnTicketActivity, which passes the action into DataSync, repeat the remove-ticket literal. Nothing ties these copies together, so a mismatch compiles cleanly and only shows up as a list that never refreshes.

I'll point every site at constants on MainListFragment: mBroadcastRemoveTicketId and mBroadcastChangeIsReadStateTicket. MainListFragment is probably the receiving end of both broadcasts, so keeping the names next to the receiver reads naturally. AppConstant already holds the extra keys, such as BROADCAST_REMOVE_TICKET_ID, and would also be a reasonable home. I need to confirm that MainListFragment declares these as static final Strings with compile-time constant values. Otherwise the case label in TicketActivity's switch will not compile. The values must stay exactly as the current literals. DataSync stores the action string and probably replays it later, so records already saved hold the old text.

TicketActivity needs the MainListFragment import. The other screens get the same treatment. While I'm at it, UserActivity's hard-coded preferences name moves to AppConstant.PREF_TOKEN. I still have to check that this constant's value equals the current "vn.com.calrinor.x1022.binhduong.chuyenvien" string, or clearing preferences on logout would hit a different file. For tests, I'd pin down that sending a remove-ticket broadcast from AssignActivity still reaches TicketActivity's receiver and the list. I'd also confirm that each constant's value equals the old literal.